The class in lib_ui_common's shopping_list package that view models use to create new shopping lists is called ShoppingListFormatter. Nothing about it formats anything, so readers get misled. It should be renamed so the name says it creates shopping lists, and every view model and the DI module updated to match.

ShoppingListsViewModel already takes this dependency as a parameter named createShoppingListUseCase, but its type is ShoppingListFormatter. EvdaLiaViewModel, PromotionListingViewModel and one of the two ProductViewModel classes carry the same mismatch. The shoppingListsModule Koin module registers it as a single built from two get() calls. The class is probably named Formatter only by accident. I'm renaming the type to CreateShoppingListUseCase rather than renaming the parameters to match the class. That fits the parameter names and sits alongside the existing DuplicateShoppingListUseCase.

The type changes at each import and each constructor signature. Parameter names stay as they are, including the one ProductViewModel that calls it shoppingListFormatter, to keep the change small. The Koin single definition has to construct the new class. Its two constructor arguments presumably stay the same, but I still need to check that. Other injection sites, test fakes or mocks that name the old type probably exist and need updating too. A test should check that the Koin graph still resolves each affected view model, and existing view model tests should keep passing unchanged.